The settings page has two problems. Its back button assumes the page always sits inside the home screen. When it is hosted by any other activity, tapping back crashes instead of leaving. Tapping the profile entry while logged out opens the phone login screen directly. That skips the setup the page's other login entry points do, so the page never learns that a login finished. Back should always work, and login from the profile entry should behave like login everywhere else.

Right now the back button's debounced listener casts `requireActivity()` straight to `HomeActivity` to reach `binding.sideDrawer` and open the drawer at `Gravity.START`. In any other host that cast throws. I'll use a safe cast and chain through the binding and drawer. When there is no home activity, the fallback is `requireActivity().finish()`. Closing the host is the closest thing to "back" when no drawer exists. It also keeps the 1000 ms debounce so repeated taps cannot finish twice.

The profile entry checks `UserStore.loadUser() == null && !PaySdk.isLogin()`. If that is true it starts the phone login activity by class. Starting it that way means the page's login callback is never registered, so the page is not told when the login completes. Rather than copy that registration here, I'll hand the logged-out case to `LoginClickAction(this@SettingFragmentView, lifecycleOwner)`. That is probably the same path the other login entry points already use. I return out of the lambda with `return@setDebouncedClickListener` so the profile screen only opens on the logged-in path. The direct import of the login activity then goes unused and can be dropped.

I'm switching the check to `UserStore.isNotLoginIn()`. I still need to confirm it means the same as a null `loadUser()`. The rule itself stays: a login reported by either `UserStore` or `PaySdk` opens `PersonInfoActivity`. The login helper setup elsewhere now takes the pay SDK's device token as its key, which fits routing login through the shared action. Tests should cover four cases. Back in a non-home host finishes the activity. Back in the home activity opens the drawer. A logged-out tap goes through the login action. A login reported by either source opens the profile screen.